The product list test's first tap on the term column header only sleeps for a fixed half second and then checks the top row. The first sort by term happens to give the same order as the unsorted list, so this check proves nothing and is timing-dependent. The test should wait for real evidence that the sort was applied.

Right now, after `layout_col_two.performClick()`, the test calls `waitFor(() -> false, 500)`. That is just a sleep. It then asserts that the first name is the 182-day product. Sorting by term with the longest first leaves the list in the order it already had. So the assertion passes even if the click did nothing or the reply has not arrived yet. The second tap is checked properly, because there the order visibly changes. The other steps in this suite are getting the same treatment: fixed sleeps replaced by waits on something observable.

Since the order can't show the sort, I look at the header and the request instead. I wait up to 5000 ms for `iv_colImage2` to be shown and for `page.progress` to stop showing. Then I assert that `iv_colImage1` is hidden, so the arrow belongs only to the term column. Last, I check the full three-name list rather than only the first row, so that an unchanged order after the reply is actually pinned down. That needs an `assertFalse` import.